Inside the ActionLambda branch that trims stored preference entries at the 30-entry limit, a local `zero` constant exists only to pass a default of 0L to `df.a_2.n0`. It adds noise while reading that logic. The branch should read more directly, and its behaviour must not change.

Right now the branch declares `val zero: Long = 0L` next to `countKey` and `lastKey`. Its only job is to be passed as the default argument when `df.a_2.n0(prefs, countKey, ...)` reads the stored count, once for `count` and again for `currentCount` inside the `count + 1L == 30L` check. A name that just means the literal 0L tells the reader nothing, and it puts one more local in a block that already tracks a lot of state. I'll pass `0L` inline at both call sites and delete the declaration. The argument is still a `Long` literal, so the value `n0` gets should be unchanged, and the `as Long` casts stay as they are. This follows the same cleanup being done elsewhere, where single-use locals like `info` and `context` in SwitchThunk are folded into their only use.

No other code should need to change, since `zero` is local to this branch. I'll still confirm that nothing further down the block refers to `zero` before removing it. A test should check two things. First, with no stored count, `n0` returns 0L. Second, once the count reaches the point where `count + 1L` equals 30, the eviction path still removes the entry with the smallest stored value.